The OMDb client's suspend continuation extends an unclear class, `j4.c_2`. Its constructor takes an `h4.e_2`, and its resume method is called `t`. The coroutine state machine should use the standard Kotlin coroutine types, so that it is readable and works with the real coroutine runtime.

Today `ApiCallContinuation` extends `j4.c_2` and takes an `h4.e_2` in its constructor. It overrides `t(Object)`, which stores the result and sets the sign bit on `label` so that `OmdbClient`'s suspend function knows it is being resumed. That shape matches Kotlin's `ContinuationImpl`, taking a `Continuation` and overriding `invokeSuspend`. The opaque names probably hide that, and they won't link against the actual kotlinx/kotlin runtime. The serializers alongside are getting the same treatment, moving to the kotlinx.serialization types.

I keep the fields `cachedString`, `result`, `label` and `this$0`, and the body stays as it is. Only the superclass, the constructor parameter type and the override name change. `OmdbClient` presumably constructs this class and checks `label`, so it still needs a look to make sure it passes a `Continuation`. A test should suspend and resume an OMDb call. It should check that the call continues from the stored label and returns the result.